Pictures and stickers on a note page appear in the wrong place or at the wrong size after they are moved, resized or copied. The selection frame and copies update the layer's rect, but the image ignores it. Images should draw exactly inside that rect, turned by their rotation.

Right now PvsImageLayer draws its bitmap through the layer `matrix`. It concatenates that matrix onto the canvas, then draws into a rect spanning zero to `layerInfo.originSize`. The selection frame and copy operations work on `layerInfo.showRectF` and `rotation`. So unless the matrix is rebuilt to match, the picture drifts away from its frame. Rebuilding the matrix everywhere would be fragile. Pen, shape and paper layers already draw straight from their info in page coordinates, so I'll treat images the same way. I'll rotate the canvas by `layerInfo.rotation` about the centre of `showRectF` and draw the bitmap into `showRectF` directly. The save/restore pair stays around it, the bitmap is still scaled with filtering, and the paint still carries the alpha. The `RectF` import is no longer used.

The class comment needs updating, and so does PvsLayer's comment, which should now say only text layers go through the matrix. A test should place an image with a known `showRectF` and rotation, draw it to a bitmap, and check which pixels land inside and outside the rotated rect. It should also check that a copied layer draws at the copy's own rect.